Looking up a text view on screen by its exact text has to keep returning the top-most view that is actually shown. The shared search it relies on is becoming a visibility-only, layout-order search. Tests that look up a table column header by its text need the same screen-level behaviour, limited to one view.

Today Screens.find(String) walks the window roots from last to first and hands each root to Host.withText. That helper currently rejects views that are not isShown() and walks children from the last index down, so the last-drawn match wins. Host.withText is being changed to check only getVisibility() == VISIBLE and to walk children in layout order. If Screens kept delegating to it, lookups would start returning the first laid-out match instead of the top-most one. The root passed in would also only be checked for its own visibility, not whether every ancestor is shown. So I give Screens its own recursive search that keeps the old meaning: isShown() at each node, an exact match on getText().toString(), children in reverse, and null when nothing matches.

I expose it publicly as find(View, String), because OrderJobsTest.firstCellUnder also looked up a header through Host.withText. That test should keep the screen semantics, so it moves to the new overload. A test should pin down three things. Overlapping siblings with the same text give the later child. A subtree under an INVISIBLE or GONE parent is skipped. A view passed in whose ancestor is hidden returns null.